The video list fragments and adapters use leftover, misleading local names. In the sort-by fragment, the factory parameter is called option_id even though it carries a sort position, and the sort string is held in an underscore-prefixed local. Elsewhere, locals are prefixed with m as if they were fields, and names are one letter, misspelled or wrong. This makes the loader code harder to read and review. The goal is to rename these to descriptive, conventional names while keeping the behaviour exactly as it is. No query, sort order or argument handling should change.

In VideosBySort, newInstance takes an int called option_id and stores it in the bundle under Constant.EXTRA_ID. The fragment then uses it as mSortPosition. In getCursorLoader, a local named _sort starts as null. A switch over mSortPosition sets it for indexes 0 through 7: title ascending and descending, date added descending and ascending, duration ascending and descending, and size ascending and descending. The default case leaves it null, so the provider's own ordering applies. The string goes into the CursorLoader as the sort-order argument on MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The problem is naming only. option_id hides the fact that the value is a sort index. _sort does not follow the m-prefix-for-fields convention used elsewhere, and it reads like a field. I'll rename the parameter to sortPosition so it matches mSortPosition. I'll rename the local to sortOrder, the term CursorLoader's own parameter uses. The bundle key and every case body stay as they are, and so do the default fall-through and the loader call apart from the renamed variable.

The same cleanup applies to the sibling fragments and adapters, where I'll keep the edits to renames. MediaByCategory and SearchMedia use mSelection and mSelectionArgs as locals; they become selection and selectionArgs. MediaByCategory's option_id becomes categoryId. In the adapters, t becomes time, and the misspelled publisgedAt and the misnamed name both become publishedDate. LastViewAdapter's comment apologising for the misleading name can then be dropped. DragListAdapter's dm becomes rowId. In MakePlaylistActivity, nPlaylist becomes mPlaylist and SaveButton becomes mSaveButton. mOpenClicked becomes mSaveClicked, so wherever the listener is attached still needs updating to the new name. I'm not touching logic: the case mapping, the null default, and the comment that describes the index layout stay the same.

Since behaviour should be the same, a test for VideosBySort should pin down the sort string for each position from 0 to 7, and a null sort for an out-of-range position. It should also confirm that newInstance puts its argument under EXTRA_ID. For the other fragments, the selection and selection arguments should be checked to be unchanged, both with and without a filter.